Setting the console logging preferences through the debugger's admin operation has to work even when the test home contains an application whose deploy was cancelled (the Cancelled application, whose on-start class is missing). It should skip that application and still report success, not fail for the whole server.

The debugger tests drive admin operations through the operation helper, which returns the result string. The src/test/home fixture has a Cancelled application whose missing on-start class cancels its deploy. The concern is that CONSOLE_LOGGING_PREFERENCES goes over every application, and the half-deployed one may lack the logger state the others have. That probably makes the whole operation fail instead of leaving that application out. I still need to check how the operation walks the applications and what a cancelled deploy leaves behind.

The test should pin down the result a user sees, not the internals. I call the operation with activityLogger, errorLogger and debugLogger all set to true, so every logger branch is touched, and I assert the result is exactly "success". The test relies on the existing fixture application rather than building a new one, so it follows the same path a real server would take with a cancelled deploy.